The CPU stat collector asks the shared assist configuration whether to sample only the main thread and which statistics are on. The configuration has no way to answer, so the collector cannot be built. The configuration should expose these settings.

Today AssistConfig only holds plain flags such as freqStatEnabled and debugEnabled, alongside cpuStatEnabled and threadStatEnabled. It has no query methods. CpuStatCollector calls assistConfig.isMainThreadOnly() when it filters thread ids, and the other statistic switches are probably queried the same way. I want those calls to resolve, so I am adding small boolean functions that derive from the existing flags rather than rewriting callers to read the fields. This keeps each derived rule in one place. Time in state comes from the CPU frequency tables, so it follows freqStatEnabled. Per-thread time in state needs both threadStatEnabled and freqStatEnabled.

isMainThreadOnly returns a fixed false, because every thread is sampled. That means the collector's "skip unless pid equals my pid" branch is never taken for now. A test should check that, with the defaults, the main-thread-only query is false. It should also check that thread time in state is on only when both of its flags are true.